Key handling across the view classes compares raw numbers such as 8, -6, -7, 6, 1, 2 and 5. Nothing states which key each number is, so the code is hard to read and easy to get wrong. Each key should have one shared, meaningful name, and behaviour must stay exactly as it is now.

In ButtonView.keyReleasedAction, a button with no items fires an event on 8 or -6. With items, 6 steps the index back and 1 steps it forward, both wrapping, and 8 opens a child that has its own list. The comments spell out "code 6" and "code 8", which shows the numbers carry no meaning by themselves. View, ListView and ImageListView repeat the same literals, and the pointer handlers fake key presses with them. I'll give each code a named constant on ViewEvent, which all these views already use: KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. One shared home is better than local constants in each class, because the same codes are also synthesised and passed between views.

The values have to match the old literals exactly, including 6 being "down" and 1 being "up". Then wrapping, soft-key, popup and "focuslost" behaviour stay the same. Any remaining raw uses in the other changed files still need a search. A test should pin each constant's value, and check that ButtonView still wraps with three items, 0 to 2 on KEY_DOWN and 2 to 0 on KEY_UP.